On the photo-translation image screen, a photo that fails to load just leaves the user stuck, with the actions still enabled and nothing explaining what happened. Reusing the fragment for a new photo can also leave the "show original" view state over from the old one. The screen should tell the user when the photo cannot be loaded, and each new photo should start from the translated view.

Right now the Glide request listener's onLoadFailed simply returns false. The fragment never learns that the image is missing: the action buttons stay enabled, the loading view is never told the camera is ready, and no message appears. The callback may come in off the main thread, so I post to mainHandler and check isInnerBindingEmpty() before touching any views. After that I disable the actions, call loadingView?.onCameraReady(), and show the existing showFailedIdentifyDialog(). I keep returning false so Glide's own error handling still runs.

The reset path already clears translationDelegate and the translate bean. It does not reset showingOrigin or originLoaded, and it does not put back which view is visible. A reused fragment can therefore open on originPhotoView with stale flags. I clear both flags every time, and when the binding exists I hide originPhotoView and show photoView. A test should cover three cases: a failed load disables the actions and shows the dialog, a failure after the views are destroyed does not crash, and a reset after viewing the original comes back to photoView.